The truth-or-dare mode is passed around as bare numbers. The home fragment and the two host screens open the name picker with 0 or 1, and comments have to say which number means truth and which means dare. The gaming screen also falls back to a bare 0 when the mode is missing, with a comment explaining it is truth. Its mode and player list sit behind private getters over differently named lazy fields. I want the mode referred to by its named truth/dare values everywhere, and the gaming screen's state read simply, with no change in behaviour.

Right now the gaming activity reads the mode from the "TYPE_TRUTH_DARE" extra into a lazy `typeValue`, defaulting to the literal 0. A comment notes that 0 is TYPE_TRUTH. The player list comes from the "USER" parcelable array into a lazy `usersValue`. Neither field is used directly. Everything goes through `getType()` and `getUsers()`, which only return the lazy value. So the title background, the text background chosen when a game starts, the choice between `getAllTruth` and `getAllDare`, the avatar assignment, the adapter's `dataList`, the spacing after the last item and the random pick in `scrollHandler` all go through a redundant layer.

The bigger problem is outside this activity. `TruthDareHomeFragment` calls `TruthDarePickNameActivity.show` with 1 for dare and 0 for truth, and each call needs a comment to say so. `ZxhActivity` and `DmxActivity` pass 0 and 1 the same way, with no comment. The gaming activity already compares against `TYPE_TRUTH`, so the named values exist. The callers just don't use them, and if those numbers ever changed the launch sites would silently pick the wrong mode.

My plan is to rename the lazy fields to `type` and `users`, delete the two pass-through getters, and read the properties directly at every call site. A Kotlin `by lazy` property is already what callers want, so the getter functions add nothing. I'm not converting them into custom property getters either, since there is no logic to hold. The default for the missing extra becomes `TYPE_TRUTH` itself, so the comment explaining the 0 can go. In `onBindView` I'll also rename the lambda parameters to `row` and `user`, which reads better than `itemViewHolder`/`itemData`. The home fragment and the two Java host activities will pass `TruthDareGamingActivity.TYPE_TRUTH` and `TYPE_DARE` instead of 0 and 1. The Java files need an import for the gaming activity.

For this to be a pure refactor, `TYPE_TRUTH` must equal 0 and `TYPE_DARE` must equal 1. The old comments in the fragment and the activity say so, but I'll check the companion declarations to be sure. Java can only read them as `TruthDareGamingActivity.TYPE_TRUTH` if they are `const val` or `@JvmField` in the companion. Otherwise they are reached through `Companion`. I still need to look at how they're declared and adjust if the Java call sites don't compile. I should also check what `TruthDarePickNameActivity.show` does with the int. It probably forwards it as the same extra, but I'll confirm the key matches.

Nothing else about behaviour should move. The early return when `users` is null or empty and its toast, the `?: 1` fallback in the item decoration, the per-gender avatar cycling and the handler cleanup in `onDestroy` all stay exactly as they are. Nullability is unchanged too. `users` is still a nullable `MutableList<User>`, so the `?.` and `isNullOrEmpty` checks carry over unchanged, and smart casting doesn't matter here.

A test should launch the gaming activity with `TYPE_TRUTH`, with `TYPE_DARE`, and with no mode extra. It should check that the first and third cases take the truth title and call `getAllTruth`, and that the dare case takes the dare title and calls `getAllDare`. It should also check that the constants the launch sites now pass are the values the gaming screen compares against, so the truth and dare buttons and the two host screens still open the matching mode.